The SDK keeps its local data in two separate SQLite files. Popup ad records go in pj_ad.db and saved notices go in pj_notice.db, and each DAO has its own copy of the open/create/upgrade logic. This makes schema changes harder to coordinate and duplicates boilerplate. The wanted outcome is one SDK database that holds both the ad_pop and notice tables. It should have a single place where the schema and versioning are defined, and AdDao and NoticeDao should keep working as before.

Right now AdDao nests a private AdDBHelper that opens pj_ad.db at version 1 and creates only the ad_pop table. NoticeDao does the same with NoticeDBHelper for pj_notice.db and the notice table. Each DAO has its own DB_NAME and DB_VERSION constants and an empty onUpgrade. So there are two files, two version counters and two copies of the same helper pattern.

I'm moving to one package-private DBHelper in the utils package. It opens pj_sdk.db at version 1 and creates both tables in onCreate with the same column definitions as today. Both DAOs then construct it in place of their nested helpers, and their now-unused constants and the SQLiteOpenHelper import go away. I could have kept two helpers pointing at a shared file name. But two SQLiteOpenHelpers on one file with independent onCreate calls would mean the second table never gets created, so a single helper is the only coherent option. Switching the file name also matters. Existing installs will start with an empty pj_sdk.db, so previously stored ad counts and status and saved notices won't carry over, and the old files stay on disk. I'll accept that for now rather than write a migration. The DAO query and update methods keep using TABLE, whose values ("ad_pop", "notice") match the new schema. A test should open each DAO against a fresh context and confirm inserts and reads work on both tables in the same file.